FordWebViewClient still builds against the old base web view client and the old tab bar feature class in libfeaturecommon. Other modules are moving to the shared UI types for the web view base and the tab bar feature, so this client no longer lines up with them. It should extend the shared base client, and when it falls back to the tab bar it should request the shared feature class. That keeps web view setup and tab bar navigation consistent across the app.

Today FordWebViewClient extends BaseWebViewClient from the viewutils web package. In its deeplink handling, before handing the URI to deeplinkNavigator.handleDeeplink, it sends a FeatureManagerEvent with TabBarFeature.class. Elsewhere, setupWebView's `is` check now tests for WebViewClientBase before calling initWebView. If this class kept the old parent, that check would probably fail for it and initWebView would never run. Likewise, TabBarFeatureImpl now implements MoveFeature. A feature event keyed on the old TabBarFeature class may not resolve to it anymore, though I still need to confirm how the feature manager looks up classes.

So I retarget both imports to app.ui: WebViewClientBase as the superclass and MoveFeature for setFeatureClass. The Kotlin files alias MoveFeature as TabBarFeature to keep their bodies unchanged. Java has no import aliasing, so here I reference MoveFeature directly at its single call site. The constructor and the early return before the event should stay as they are. I still need to check that WebViewClientBase exposes the same overridable methods this class relies on. A test should confirm two things: that a FordWebViewClient passes the WebViewClientBase check in setupWebView, and that the tab bar path emits an event whose feature class is MoveFeature before deeplinkNavigator.handleDeeplink is called.